The video album picker, which shows a video's albums checked and saves any change with a toast, can't be reached anywhere in the app. Nothing opens it, so users have no way to add one of their videos to an album or take it out of one.

Long-pressing a video in an owner's video catalog should open the picker for that video, titled with the video's name. The picker lists the signed-in user's albums and has Save and Cancel buttons. Save applies the changes and shows the usual confirmation toast. The test should prove this path works from the catalog, not only that the picker works when built by hand.

Right now the test builds a plain Activity and a VideoFile by hand with ownerId 1, videoId 7 and title "Lake trip". It constructs VideoAlbumsController directly, sets its view as the content, casts it to RecyclerPaginatedView and calls saveChanges itself. That shows the controller loads, checks and saves albums correctly. It says nothing about whether a user can ever reach it. The real gap is that no screen creates the controller at all.

The natural place to reach it is the owner catalog. Its adapter's onBindViewHolder only sets the row text to the title, so I'll give each row a long-click listener that opens the picker for that row's video. For the container I'll use a VkAlertDialog with the video title as its title and the controller's view as its body. Its positive button calls saveChanges and its negative button does nothing. I considered a separate screen, but the controller already exposes a view plus an explicit save call, and that maps cleanly onto a dialog's content and its Save button. The albums shown are the signed-in user's, so I'll pass VKAccountManager.getCurrent().uid, not the catalog owner's id. When a user browses another owner's catalog, they should be filing that video into their own albums.

The test should drive the real path. I'll launch FragmentWrapperActivity with the intent built from ProfileVideoCatalogFragment.Args(1, "profile", null), fetch the fragment from android.R.id.content, and wait until its adapter has items. I shouldn't assume where video 7 sits in the newest-first order. Instead I'll scan getItemAt until I hit videoId 7 and long-click that row using the existing row helper. This relies on the catalog fragment exposing getAdapter and getList to the test. I still need to check that those accessors exist and are visible from this package.

After the long click, ShadowDialog.getLatestDialog gives me the AlertDialog. The controller's view sits somewhere inside the dialog's decor view, under whatever frames the alert layout wraps around custom views. So I'll add a small recursive search over ViewGroup children that returns the first RecyclerPaginatedView, rather than depending on one particular nesting depth. From there the existing expectations carry over unchanged. The list waits for 4 items, with Uploaded locked and checked, then Added, then the owner's albums, where Family is not public. I tick row 3's checkbox_title_wrapper.

Saving now goes through dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() instead of calling the controller directly. That pins down that Save is wired to saveChanges with a usable context. The toast must still read "Lake trip was added to Family", which also confirms the dialog passed the right video through, title included. The server's album list for video 7 must still reflect the change. The test gets renamed to describe the long-tap flow.

Imports change to match. Activity and VideoFile go away, and AlertDialog, DialogInterface, ViewGroup, ApplicationProvider, FragmentWrapperActivity, ProfileVideoCatalogFragment and ShadowDialog come in. One edge case is that a signed-in account must exist when the catalog opens. The local API setup with user 1 presumably provides that, and it lines up with the owner id used here.